Checking an offer for cancellation when the offer ID does not exist does not report a proper failure today. A check for an unknown offer should fail like the order check already does. It should throw when the caller asks for exceptions, and otherwise record a not-found message.

Right now the offer check fetches the ApOffer through ApController.getItemByDate with ApDatetime.maxDate and an ErrorCodeHolder. It then goes straight into the exception and message bookkeeping without looking at the result. If the ID is unknown, apOffer is probably null or oStatusH carries a non-success code. The later code then trips over a null or works on garbage instead of giving the caller a clear "not found" answer. The order check already throws OmsBaseException for a missing order, so offers should act the same way.

I'll guard right after the lookup. The guard fires on either a null offer or a status other than ErrorCode.successCN. It builds IlMessage 381 and sets coup.setReasons from isReason. It then throws OmsEntityKeyNotFoundException when coup.isThrowException is set. Otherwise it adds the message to coup.messages and returns early. I should check that 381 is the right not-found text for offers. A test should call checkOffer with a made-up offer ID and the throw flag set, and expect OmsBaseException.